The group request entity stores its data under field names that do not match their contents. The group id is kept in `token`, member lists in `path`, accessibility in `name`, direction in `signature`, and the action in `body`. This makes every reader and writer confusing and error-prone. Fields should be named for what they actually hold, with behaviour unchanged.

Today `DbEcsRequest` carries generic fields: `type`, `url`, `body`, `token`, `name`, `value`, `path` and `signature`. The repository puts the version in `type`, the request id in `url`, the action in `body`, the group uid in `token`, accessibility in `name`, the group name in `value`, members JSON in `path` and direction in `signature`. The repository's own class comment admits the mismatch. The DAO's local variable names (`groupUid`, `groupAccessibility`, `members`, `groupDirection`) already show the real meaning. I rename the fields to `version`, `requestId`, `action`, `groupUid`, `groupAccessibility`, `groupName`, `members` and `groupDirection`. I also rename `getBody`/`getToken` to `getAction`/`getGroupUid` instead of adding wrappers over the old names, so there is one way to read each value.

Field order stays the same, so the DAO's statement slots 2 to 9 keep the same positions. Only the Kotlin names change, not the table, though the DAO's column definitions and `readEntity` still need a look. Callers have to follow: the DAO bind code, `CciRequestRepositoryImpl`'s inserts and comments, and the `LIST_MEMBERS` check in `MessageReceiver`. Remaining uses of the old names need a search. A round-trip test should insert each request kind and confirm that each value lands in the same column as before, with optional fields still left NULL.